Several home-screen features have nothing in the launcher activity to call into. When the date changes, calendar apps keep showing yesterday's day on their icons. When a theme is applied, icons on the pages and the dock keep their old look until the launcher restarts. Icon labels stay one colour, so they are hard to read on a very light wallpaper. The tool picker cannot drop a chosen shortcut or a "System folder" into a chosen cell. Live stickers have no root view to attach to. The launcher should support all of these so those screens and the broadcast handling work.

The activity currently handles one outside request in this area: `mEditInfoReceiver` listens for `ACTION_EDIT_INFO` and passes the intent to `applyEditInfo`. That method looks up the item by its `icon_id` extra and saves and shows the new label and picture. Everything else the surrounding code expects is missing. The large broadcast receiver reaches into the activity through static helpers that take the launcher as an argument, such as `Launcher.getEffectView(outer)`, and it reads `outer.mLauncherRootView` directly to remove a live sticker. No such field exists. There is also no way for outside code to trigger a calendar refresh, a theme reload, a label colour switch, or placement of an item in a specific cell.

I'll follow the style the receiver already uses. Flag reads and writes and the icon cache lookup become static package-level accessors that take the `Launcher`. The visible actions become public instance methods for the picker and the other screens. For the root view, I'll add `mLauncherRootView` and point it at `mDragLayer` in `onCreate`, right after the drag layer is found, rather than inflating a separate container. The drag layer already covers the whole home screen, so stickers added there sit above the workspace. The edit handler gets the name `refreshBubbleTextView`, which describes what it does to the on-screen icon. Inside this file only the receiver calls it. I still need to check whether anything else refers to the old name.

Calendar refresh asks the package manager for every activity matching the calendar main selector. For each one it tells the model its icon changed. I pass only `Process.myUserHandle()`, so a calendar app in a work profile probably won't refresh. I'll accept that for now. The theme reload walks the workspace and hotseat cell layouts and re-resolves each `ShortcutInfo` through the icon cache. It then sets a `BitmapDrawable` sized to `iconSizePx` as the top compound drawable. Items with a `customIcon` are skipped, so user-chosen pictures survive a theme change. Only `TextView` children are touched, so widgets and anything that isn't a text view, folder icons probably among them, are left alone.

Label colour works the same way. Black for light mode, white for dark mode, applied to every `TextView` in those layouts. Deciding when to switch is left to the caller, probably using a wallpaper lightness check like the palette contrast test now in the project. Labels inside open folders and in all-apps aren't covered by this loop.

Placing a tool writes the shortcut to the database on the desktop container at the given screen and cell, then adds the created view to that screen. The system folder is created in the cell with the `system_folder` string as its title. It is filled from `mBgAllAppsList.data` with every app flagged `isSystemApp`, and each is written to the database under the folder's id with zeros for screen and cell. The folder's own add, called with `false`, handles the in-memory placement. `mChangingTheme` is only ever set, never cleared. That matches the intent that it lasts until the activity is recreated, but anything reading it must not expect it to reset on its own.

Tests should cover several things. A theme reload should replace the drawable of a cache-backed shortcut and leave a custom-icon shortcut untouched. The light and dark switches should set black and white on workspace and hotseat labels. Calendar refresh should call `onAppIconChanged` once per resolved calendar package. Tool placement should save the item with exactly the given screen and cell. The system folder should contain only system apps, and an edit-info broadcast should still update the matching icon after the rename.